The add-member screen no longer builds against the current role-selection dialog and the failure-message dialog, because these dialogs now take their role list and message through setter methods rather than Kotlin properties. The screen should build again and behave as before: it passes the adapter's current role names and shows the server's message when adding fails.

`AddMembersActivity` hands data to its dialogs with Kotlin property assignment. It sets `addRoleDialog.memberRoleAdapter` to the adapter's `mdatas`, cast to `ArrayList<String>`, and sets `msg` inside an `apply` on a new `AddDricerDialog`. That syntax needs a real Kotlin property or a Java getter-and-setter pair. The dialogs probably expose only setters now, so the assignments stop resolving. I will call `setMemberRoleAdapter(...)` and `setMsg(...)` directly instead of adding getters back. The activity never reads these values, so there is no reason to widen the dialogs' API. The cast of `mdatas`, the reuse of the same `addRoleDialog` instance on every click, and the `show` calls all stay as they are.

The same change has to reach every other caller. `AddDriverActivity` also sets `msg`, `addAppDriverCheckBean` and `clickListener`. `VehiclesDetailsActivity` now has to write `ApiBaseResponse<*>` and typed `findViewById<ImageView>` calls. The main check is that the whole project compiles. The new Robolectric backend tests cover the view models but not these dialogs, so I still need to check by hand that a failed add shows the server's message.